The Robolectric end-to-end tests for alerts, declarations, confirmations and the subscription screen run under native graphics, and at fixed points they write screenshots under target/screens. Nothing checks those images. They are only side output that costs time and disk on every run, and native graphics makes these tests heavier to run. The tests should keep asserting the same behaviour: sounds, full-screen and minimized alerts, declarations reaching the server, confirmations, and purchase failure. They should do so without producing screenshots and without requiring the native graphics mode.

Right now FixedAlertTest and its siblings are annotated with @GraphicsMode(NATIVE), either on the class or, in SubscriptionActivityTest, on the single test method. They also call phone.screenshot at key moments, such as "full" and "minimized" in the fixed alert test. The output directory comes from Phone.screenshotsTo. For the alert tests it is set inside the shared AlertRoad helper, whose constructor takes a name used to build "target/screens/" + name. The screenshots add no assertions, so they are pure side effects, and native graphics is probably only there to make them render.

The fix removes the screenshot machinery from these tests rather than making it optional. Keeping a switch would leave the AlertRoad constructor argument and the File imports around for no checked value. AlertRoad becomes a no-argument constructor that builds a plain Phone, and both of its callers, FixedAlertTest and TraceAlertTest, drop the name they passed. Each affected test drops its GraphicsMode import and annotation and any java.io.File import left unused. The direct Phone().screenshotsTo(...) calls in the declaration, confirmation and subscription tests become new Phone(). Whether Phone still needs screenshotsTo and screenshot for other tests needs a look before touching it, so I leave Phone alone.

The risk is that a test quietly relied on native rendering for visibility or layout. One example is the isShown checks on rta_infos_layout, or the visible() checks that tell minimize_fs_alert_layout apart from full_fs_layout. The existing assertions stay untouched and must keep passing under the default graphics mode. That includes the sound order s203, en_301, en_550, en_402 and the tap toggling between the full and minimized forms. If any of them fails, the test has a real dependency on native graphics and needs a look.